Saving an SBP customer builds its topic parameters through a map helper with an unclear name (`i`) from the odd `Gv` package. Other code has the same problem. Map building should use the standard Kotlin collections helpers, so the kind of map each call site gets is clear and readers can trust it.

Right now, `SbpCustomerRepository` imports `MapsKt` from `Gv`. It builds the `customer_id`/`customer_name` map for the `TopicRequest` with `MapsKt.i(...)` and passes `qrId` along with it. The name `i` says nothing about the map type or whether the map can be written to. That is the real problem: anyone reading the save path has to guess. Other classes use the same `Gv.MapsKt` or `collections.MapUtils`/`collections.MapsKt` helpers, and they are being moved to `kotlin.collections.MapsKt` at the same time.

I pick `hashMapOf` for this call, not `mapOf`. That matches how the other `i` call sites are being mapped, including `SignDocumentUseCase`, whose map has to take writes. The map keeps both keys with the same values. Key order does not matter here. The topic name, `qrId`, and the cache clearing that follows a successful save stay as they are. A test should check that the request carries exactly `customer_id` and `customer_name` with the passed values. Other importers of `Gv.MapsKt` still need a look.